TextBindingModel overrides Epoxy's bind hooks with opaque single-letter methods (a, b, g, i) and the wrong argument orders. These no longer match the base class and listener API, so the model does not line up with the real handlePreBind/handlePostBind contract. It should override the named hooks properly.

Right now TextBindingModel overrides b(int position, holder) and a(holder, position). In b it reads boundListener into a local, calls i(position, this, holder) if that is non-null, and then calls g(position, message). In a it calls only g with the "between being added to the controller and being bound" message. These names and argument orders don't correspond to the named hooks the other generated binding models use. So I'm renaming to handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position), calling onModelBound(this, holder, position) on the listener and validateStateHasNotChangedSinceAdded(message, position).

The behaviour stays the same. The listener is still read once into a local, it still runs before the validation, and the messages are unchanged. The extra EpoxyViewHolder parameter goes unused. The same edit is needed across the sibling models, such as AvailableCoinBalance, SurveyView, InteractionActionsCount and ButtonBinding, and probably others. A test should check that a bound listener fires with the right position and that mutating the model during bind throws with the exact message.